The book browser quietly swallows bad states. A null book id, a null load result, or a time/battery broadcast arriving before the page controller exists each just return or show a generic toast. Such misuse should surface at its source rather than be hidden.

Right now `openByBookId` returns silently when `bookId` is null. The load callback treats a null `result` the same as empty data and shows "打开书本失败！". The `timeReceiver` skips all work if `controller` is null. None of these guards explain how the state arose, so a caller bug or a lifecycle ordering mistake passes unnoticed. I want to drop the three guards and treat a non-null id, a non-null `BookData` from the loader and an initialised `controller` as preconditions. The "data exists but `getDatas()` is null" branch keeps its toast, since that is a genuine load failure.

This moves risk onto callers, so I still need to check a few things. I need every caller of `openByBookId` to pass a real id. `String.valueOf` on a null `Long` probably yields the text "null" rather than throwing, so that case would reach the cache lookup and loader instead of failing immediately. I need the loader never to hand `onComplete` a null result on error. I also need `timeReceiver` registered only after `controller` is assigned, and unregistered before it is torn down. Tests should cover a load that completes with empty data, which must still show the toast, and time-tick and battery broadcasts delivered right after registration.